The 智能回单 (smart collect) visit test only works because it starts the fake backend with an extra visit-module row for the 传统 terminal T0001. The seeded data has no KA terminal set up for the AI visit mode. I want the standard seed to include a KA terminal for S001, 华联商场. Visiting it in AI mode should show 智能回单 in place of the four AI modules, and 终端开发 should open with its fields. A 夜场 terminal should get 传统's modules. The test should then run against the ordinary seed, and the other tests that count or number terminals should be updated to match.

Today the test's `start` passes `SessionFlow.startBackend` a hand-written `visitIndexList` entry: struName ZTAB0002BX, descr 智能回单, type ZSNM02, sales_org O 50000001. The test then checks in at T0001 (街角便利店) and opens 智能回单 from there. So the module only exists because the test adds it. Nothing proves that the shipped seed configures smart collect for anyone, and the report step is also tied to 街角便利店.

The need is on the seed side. The backend should carry a fifth seeded terminal, T0005 华联商场, of KA type and assigned to S001. Its module configuration should replace the four AI modules with 智能回单. The seed also needs a 终端开发 (ZSNTZDKF) sales-terminal config with two fields, and 夜场 (ZSNM03) terminals should resolve to the same module set as 传统. I'll drop the override so the test uses plain `startBackend()`. It will check in at T0005 and pass 华联商场 as KEY_TERMINAL_NAME to CollectReportFragment.

To pin the behaviour, I'll compare the full ordered list of module names from the visit fragment's `mAdapter`. That list is 消息点会, 高点检查, 人员赋能, 协议店检查, 智能回单, 动销数据, 订单管理, 终端开发, 促销员信息, 供货关系, 年月容量, 重点专项陈列, 促销执行, 制高点检查, 大店管理. A name list catches both a missing module and a misplaced one, where a count would not. A small `names` helper maps the `VisitItemBean` items to their names. I'll also assert that `rb2` in the 终端开发 module is shown, so the module really opens with its fields and does not just appear in the menu.

For the 夜场 rule I don't want another seeded terminal. I'll take T0005, set `zzstoretype1` to ZSNM03, and compare `IsVisitemHelper.getVisitSHowHidden` on it with the result for T0001. I'll also check that `VisitShowHiddenHelper.querySalesTerminalConfig("ZSNTZDKF", …)` returns two entries. `queryTerminal` probably returns a managed or cached entity. Changing it in place could leak the fake store type into the check-in that follows. So I'll copy it through a Gson round trip and change the copy. The alternative is a second 夜场 terminal in the seed, but that would shift every count and number again for one assertion.

Adding T0005 to the seed has knock-on effects on other tests. DownloadJobTest's TERMINALS becomes 4 + 22. NearbyTerminalListJobTest expects five terminals, with T0005 sorted between T0004 and T0003. TerminalCreateJobTest's newly approved terminals move from T0005 and T0006 to T0006 and T0007. The KA seed data probably also gives 制高点达成分级 its levels, and that create flow can assert the first one is A级. Other tests that look up terminals by index or count still need a look.

The rest of the smart-collect flow should stay as it is after the switch. That covers recognising, appealing and the report with its eight rows. I'll keep those assertions unchanged, so a failure there shows that the new terminal's data breaks the flow, not that the test changed.